HZHUtils has methods that store a result in a local variable only to return it on the next line, for example when unwrapping an HZHWrapper value or in tryConvert. This is noise that static analysis flags. It should be tidied without changing behaviour, so that the HZH utilities read consistently.

In the wrapper branch of the conversion method, the code assigns wrapper.getValue() to an Object named ret and then returns ret. In tryConvert, it assigns the result of HZHUtils.<T>convert(clz, map) to t and then returns t. Neither variable is used for anything else, so each one only adds a line. Returning the expression directly gives the same result. The same kind of cleanup is probably going into the sibling HZH parser and array helpers, so I keep the style consistent with those.

Behaviour has to stay exactly as it is. In tryConvert the call stays inside the try, so InstantiationException and IllegalAccessException are still caught and printed by the same handlers. The explicit type argument stays, so inference does not change. The unsupported-conversion exception path is untouched. No new test is needed. The existing conversion tests, for a wrapper value and for tryConvert succeeding and failing, should still pass unchanged.